A visit that already exists can't be deleted from its edit screen. The title bar's second slot should show a delete icon when an existing visit is opened for editing. Tapping it should ask for confirmation, then delete the visit on the server and close the edit screen. The visit's detail screen, which opened the editor, should close as well, because what it shows no longer exists. A brand-new visit has nothing to delete, so the icon must not appear there. Without this, a wrong or duplicate visit stays on the schedule for good.

Today the visit edit screen only saves. The title bar's right button runs the save, and for a new visit with no customer it refuses with the toast "请选择客户" and stays open. Nothing on the screen removes a visit. The title bar has a second text slot, rs_base_titlebar_right2_tv, which is the natural home for a delete icon set as its left compound drawable. The customer edit screen is getting the same treatment, so using the same slot and the same confirm dialog keeps the two screens consistent.

The icon should depend on whether the screen was opened with an existing schedule item. From the visit list it is opened empty, so nothing should be drawn. From the detail screen's edit button, wqb_crm_visit_edit_txt, it gets the item and should show the icon. Tapping it should raise the usual notify dialog, and the delete should run only on dialog_notify_confirm_tv. After that the edit screen finishes with RESULT_OK and a result intent that lets the detail screen know the visit is gone. I would rather the detail screen close itself on that result than reload a record that no longer exists. That means the detail screen has to start the editor for a result; I still need to check that it does.

One edge case is the detail screen's handling of an ordinary save, which probably also comes back as RESULT_OK. That result must not close the detail screen by mistake, so the deletion has to be told apart through the result intent rather than the result code alone. Another is the confirm dialog: cancelling it must leave the visit and the screen untouched.

For tests, I add an assertion to the existing new-visit test that the second title slot has no left drawable. A new test goes through the real path: seed one scheduleItems record tied to customer C1, open the visit list for C1, and wait for a single row. Then click it at position 1, since the pull-to-refresh list probably counts a header. Then open the detail, tap edit, and check that the icon is there. Confirm the delete and wait for the editor to finish. Feed the editor's own result intent back into the detail screen and assert that it finishes and that the server's scheduleItems is empty. Handing back the editor's real result intent, not a made-up one, pins down that the detail screen reacts to what the editor actually returns.